Several places look up running jobs through the deprecated Platform.getJobManager(), and this raises deprecation warnings. It also ties the code to the org.eclipse.core.runtime Platform class for something the jobs API already provides. We want job lookups to go through the non-deprecated API, with the same behaviour.

ContentLoadingJob checks whether another job is already loading the same input. It asks the job manager for every job in the family keyed by _input. For each match, it casts the job to ContentLoadingJob only after checkType passes, then compares _inputSource. The job manager is reached through Platform.getJobManager(), which is deprecated in favour of the static Job.getJobManager(). Both probably return the same manager, so the find results and the duplicate-detection logic should not change. Once this call is updated, the Platform import is no longer used and can go.

The same call appears elsewhere. DocumentSTableView uses it to collapse resize jobs of the JOB_IDENTITY family into a single pass. Other callers probably need the same swap, and each may then have a Platform import to drop. A test should pin down that a second ContentLoadingJob for the same input and source is still detected while the first is scheduled or running.